The player setting sheet opens with an empty menu unless a caller fills its items list by hand before the view exists. Items passed in the fragment's "menuList" argument are ignored. The sheet should start from that argument, as the selector sheets do, so callers can hand over the menu through arguments.

Today `items` in PlayerSettingDialogFragment is a lazy holding an empty mutable list. Its KDoc says it is copied into the adapter each time the view is created. Nothing reads the fragment's arguments, so a menu supplied as a "menuList" parcelable list has no effect. The selector fragments are being moved to read that same argument, and this sheet should match them. It can't remain the one place that only works through direct mutation.

I'll keep the lazy. Inside it I read `arguments?.getParcelableArrayList<MenuItem>("menuList")`, fall back to empty, and turn the result into a mutable list. That way callers that still add items before the view exists keep working, now on top of the argument contents. No arguments, or no key, still gives an empty list. The lazy must not be touched before the arguments are set, or it will cache an empty list. A test should build the fragment with a "menuList" argument and check that the adapter receives those items when the view is created.